When a media transfer batch includes an item the downloader refuses to queue, the batch never finishes. The other items download normally, but the refused item gets no completion callback, and the overall transfer result is never delivered. The screen waits forever. The refused item should be reported as failed, and the batch should still end with a final result that reflects the queueing error. A test should cover a batch with one good photo and one item that has nothing to fetch. The existing test's listener should also cope with a completion for a media object that has no underlying media.

In TransferMediaTaskDelegate, each entry is handed to the downloader's queue. If that call fails, the code only computes a result: either an error value carried through, or the generic ARDATATRANSFER_ERROR in the else branch. Nothing else happens for that entry. Its completion is probably counted down only from the downloader's own completion callback, which never fires for an entry that was never queued. So the count never reaches zero, the listener never hears about that media, and the final result is never posted. A caller like the test, which polls until mResult is set, would only stop at its timeout.

The fix is to finish the refused entry on the spot. In that failure branch I call completionListener.didMediaComplete(entry, entry.media, result) with the result just computed. The entry is then reported as failed and counts down like one that ran. I prefer this to special-casing the total up front, for example by shrinking the expected count or skipping bad entries before queueing. Those options would leave the listener without a per-item "done" for the refused media, and the final result would lose the reason. Going through the same completion path keeps one place that decides when the batch is over. I still need to confirm that didMediaComplete behaves correctly when called synchronously from inside the queueing loop, before later entries are queued. In particular, the final callback must not fire early when the refused entry isn't the last one. In my test it is the last, so that ordering question still needs a look.

The awkward edge case is a media object whose underlying media is null. That is exactly what the downloader refuses, so the per-item completion will now arrive with such an object. The test listener's onMediaObjectTransferComplete calls mediaObject.getName(), and that probably throws when media is null. I guard it by checking mediaObject.media first and recording "null" in that case. Other listeners in the app may have the same assumption, and they are worth checking.

For the tests, I move the set-up, execute and poll-the-main-looper sequence into a private download helper. The existing transfer test and the new one then share it without duplicating the ten-second wait loop.

The new test builds a SimulatedDrone with one photo and creates the downloader against it. It fetches the available medias, then downloads an array of the real first media plus new ARMediaObject(null). It should pin down three things. The final result must be ARDATATRANSFER_ERROR_BAD_PARAMETER, which shows the batch ended and the specific queueing error reached the caller. The real photo must still complete with success, recorded as "done Bebop2-Test_a.jpg true". The refused item must be reported as "done null false". Without the delegate change, mResult would stay null and the first assertion would fail once the wait runs out.